The home tab screen crashes when its data loads with no items, because it always tries to select the first tab. An empty list should leave nothing selected and not crash. The comment on `bind` also wrongly says binding selects a tab; it should say a click does.

Right now `onDataLoaded` calls `super.onDataLoaded(dataList)` and then `selectTab(0, dataList[0])` with no check. When the list is empty, indexing position 0 throws and the fragment crashes. I could guard with an `isEmpty()` check and return early. Taking the first element only when it exists says the same thing in one expression, so I use `firstOrNull()` and call `selectTab` only for a non-null item. A non-empty list still selects index 0 as before, and an empty list simply selects nothing. I should probably check whether the view model or base class assumes a selected tab always exists after data arrives.

Separately, the comment on `bind` says binding an item makes it the selected tab. In this class `bind` is the click handler, and it goes through `selectTabIfChanged`, so I correct the comment to say a click does the selecting. A test should load an empty list and check there is no crash and no selection. Loading a non-empty list should still select the item at index 0.